The attachment progress dialog is driven by a bare integer "code" that says what it should do: download a single attachment, save everything to a folder, share, save everything to downloads, forward, or open from a draft or forwarded thread. Every caller passes these numbers as literals (0 through 6), and comments such as "code 4 comes from forward" are the only way to tell them apart. This is easy to get wrong and hard to read. Every caller should say by name what it asks the dialog to do, with the behaviour of each action unchanged.

Right now the mail detail fragment talks to the attachment progress flow purely in integers. The forward menu item calls `viewModel.checkDownloadAttachment(null, 4)`. `downloadAll` maps its two checkboxes to 1, 2 or 3. A single attachment tap passes 0. The observer on `checkDownloadAttachmentResult` treats `download.code == 4` as the forward case that waits for all inline parts. `handleOpenAttachmentProgress` then branches on 0, on 1/2/3 and on 4, and it forwards the same literal into the navigation actions toward the progress dialog. Outside this file, the EML viewer passes 2 and 3, and the listing's `ShowAttachmentProgressAction` passes 5 or 6 depending on `triple.third`. The meaning of each number lives only in scattered comments. Some of those comments already risk misleading a reader. One mentions "forward mode (3)", which refers to something other than attachment code 3.

The cause is plain: the dialog's protocol was never given names. The fix is to define the codes once, next to the consumer, as constants on `AttachmentProgressDialogFragment`. Those are `CODE_SINGLE_DOWNLOAD`, `CODE_SAVE_IN_FOLDER`, `CODE_SHARE`, `CODE_SAVE_IN_DOWNLOAD`, `CODE_FORWARD`, `CODE_OPEN_FROM_DRAFT` and `CODE_OPEN_FROM_FORWARD_THREAD`. Then every producer and every branch refers to them. I keep them as plain ints, probably `const val` in the companion object, and do not turn them into an enum or sealed class. The code travels through Safe Args navigation actions (`ActionNavDefaultToNavAttachmentProgress`, the EML viewer directions) that are typed as integers. It also goes through the view model's `checkDownloadAttachment`. Changing the type would mean touching the nav graph and the view model for no change in behaviour. Named int constants give the readability without changing any signature.

The constant values have to match exactly what the literals were: 0 for single download, 1 save in folder, 2 share, 3 save in download, 4 forward, 5 draft, 6 forward thread. The dialog itself and anything else that reads the argument probably still compares against these numbers internally, or should be moved to the constants too. I need to check that. In `handleOpenAttachmentProgress`, the combined branch `1, 2, 3` becomes three constants listed in one `when` arm. The `when` still has to match the same set of values, and the forward arm keeps its split between the attachment-present path and opening the composer directly.

I also reword the comments that only existed to decode numbers. The forward observer, the `downloadAll` KDoc and the `when` arms now describe the action instead of the digit. I drop the confusing "(3)" from the composer comment. The comment above the forward menu call still mentions "code 4". That is harmless but worth tidying later.

Other files must change in step: the EML viewer's three navigation calls and `ShowAttachmentProgressAction`. Both need an import of `AttachmentProgressDialogFragment`. I should also search for any remaining bare literals passed to the progress dialog, for example in other listing actions or in the dialog's own argument handling, so the protocol is named everywhere.

A test should pin the numeric value of each constant, so a future edit cannot silently renumber the protocol. It should also check that forward, share, save-in-folder, save-in-download and single download each still reach the progress dialog with the expected code. The forward case should still wait while `isAllInlineDownloaded` is false.